The main activity's view model no longer builds against the current shape of the classes it depends on. Several of them now expose properties and plain interfaces instead of Java-style getters and abstract base classes. The product details fragment's view model and its marketplace flag are now properties. The unavailability message is asked of the product itself. The external cart delegate is implemented rather than subclassed. The status enum is used unqualified. The view model needs to compile again against these APIs, with every visibility, stepper, cart-refresh and coupon-clip decision behaving exactly as it does today.

Right now the view model still calls the old forms of its collaborators. The marketplace check in the context-dependent branch casts the current fragment to ProductDetailsFragment and calls getViewModel() and then isFromMarketplace() as methods. The add-to-cart visibility check, isToShowStepperView, and the select-weight check all pass the product into a separate getUnavailabilityMessage(product) call and test whether the result is empty. The cart refresh builds its listener as an anonymous subclass by invoking ExternalNWCartDelegate(). The coupon-clip and web-mobile calls compare results against DataWrapper.STATUS.SUCCESS and DataWrapper.STATUS.FAILED.

The cause is that these dependencies have moved to Kotlin-style APIs. The fragment exposes viewModel as a property and the flag as isFromMarketplace. The unavailability message is now something I ask the product for, so product.getUnavailabilityMessage() replaces the helper that took the product as an argument. That is probably a member or an extension on ProductModel, and I'll confirm which. ExternalNWCartDelegate is now an interface, so the constructor call on the object expression has to go. The related repository edits follow the same pattern: hostName and cartId as properties, TimeStampPreferences.getTimeStampPreferences() called explicitly, and AEMSupportPreferences.getInstance(). So this is one alignment pass, not a behaviour change.

I'm adapting the call sites rather than adding shims back into the dependencies, such as a getViewModel() method or a view-model-level getUnavailabilityMessage(product) wrapper. Those would keep two ways of asking the same question alive and mean the migration isn't finished. For the status comparisons I'm writing STATUS.SUCCESS and STATUS.FAILED. That needs STATUS imported from DataWrapper at the top of the file, and I still need to look at whether that import is already there. The qualified form would work too, but I'll write the unqualified one consistently throughout this file.

On edge cases, the marketplace expression keeps its safe-call chain: `as?`, then `?.viewModel`, then `?.isFromMarketplace`, compared with `== true`. A different fragment type or a null view model still falls through to false, so the next branch (the AEM landing page check) is still reached. In the add-to-cart check the unavailability test only applies when the out-of-stock feature flag is off. That placement stays the same, as do the price, restricted, sellByWeight and displayType conditions around it. For the cart listener, the onSuccess body still logs and posts true to refreshCartLiveData. I need to make sure any other callbacks the interface declares are still overridden. Once it's an interface, Kotlin won't let a missing one slide the way an open base class with default bodies might.

Beyond this file, I need to check that nothing else in the view model still calls the old getUnavailabilityMessage(product) form or DataWrapper.STATUS in a way that now fails. I'll also search for other places that construct ExternalNWCartDelegate with parentheses, because they break the same way.

A test should pin down that the decisions are unchanged. For a product with a price, not restricted, and an empty unavailability message, the stepper and add-to-cart checks return true. They return false when the product reports a non-empty message. The select-weight path returns true only for the expected sellByWeight value ("P" under the bulk flag, "W" otherwise) with displayType 3. The marketplace check returns false when the product details fragment's view model is null. The coupon-clip path still treats a SUCCESS status as success and shows the snackbar.